The Javadoc comments on the tests in FavouritesTest start with "Job 1:", "Job 2:" and "Job 3:". The numbering says nothing about what each test checks and can drift as tests change. Each comment should simply describe its test.

Three test methods in FavouritesTest, favouriteAlbums, likedArticlesAndPager and followingAndLoginBroadcast, have Javadoc that opens with a "Job N:" label before the actual description. The number adds nothing the method name and the rest of the sentence don't already say. It also implies an ordering or an outside numbering scheme. JUnit doesn't guarantee test order, so the label could mislead a reader into thinking the tests depend on each other. I'll drop the prefix and keep each sentence as it is, so the comment reads as a plain statement of what the test covers.

I could renumber or expand the comments, but that keeps the arbitrary ordering. Removing the prefix is the smallest edit that fixes it. Only comment text changes here, with no test logic, annotations or helper calls touched, so test behaviour stays the same and there is nothing new to test. It's worth a quick search for other "Job N" references that might point at these labels, but I don't expect any.